The UV printer test and the PC print server test each build their own small PNG in setup and write it into the app's cache as the edited picture. The two copies are identical and can drift apart. Both tests should get the edited picture the editor leaves behind from one shared place in the test helpers. Their behaviour and the bytes they check against should stay the same.

Right now the setup in UvPrintActivityTest creates a 30 by 20 RGB BufferedImage. It encodes it to PNG in a ByteArrayOutputStream, keeps the bytes in png, and writes them to edited.png in the application's cache directory. PcPrentActivityTest does exactly the same thing, line for line. Both are describing one step, "the editor left a picture in the cache". UserSteps already collects what the user and the phone do for these tests, so that is where this step belongs. I'll add a static helper there that writes the image straight to the cache file with ImageIO and returns the File.

In each test, setup then gets the file from the helper and reads png back with Files.readAllBytes. This is better than having the helper return the bytes and write them again. The expected bytes are now exactly what sits on disk, so there is no chance of a mismatch between two encodings. The helper throws IOException, and the setup methods probably already allow that, since they called ImageIO.write before. The java.awt and javax.imageio imports move to UserSteps, and the tests drop them. Whether the tests still need RuntimeEnvironment and File for other things needs a look. The tests should still pass unchanged, because the file name, size and content stay the same.